The static inflate factory on NoticeSettingBinding uses opaque parameter and local names (viewGroup, z, inflate), so the method and its comment are hard to read. It should use descriptive names that make the attach-to-parent contract obvious. Its behaviour must stay exactly the same.

Today inflate takes a LayoutInflater, a nullable viewGroup and a boolean z. It inflates R.layout.activity_notice_setting detached, passing viewGroup with false. It then calls viewGroup.addView when z is true and returns bind on the inflated view. The names hide the intent. "z" says nothing about attaching. "inflate" as a local reuses the method's own name. The comment has to spell out what z means. I am renaming to parent, attachToParent and root, which match the usual LayoutInflater vocabulary, and updating the comment to refer to the new names.

This is purely a rename. The inflate call, the explicit false attach flag, the conditional addView and the bind call keep their current form and order. The caveat also stays as it is: a null parent with attachToParent true still throws on addView, and the comment keeps documenting that. Parameter names are not part of the Java call signature, so callers should need no changes. An existing test for this binding, if there is one, should still pass unchanged.